The shared dialog click listener, DialogDismissListener3, only needs to dismiss its dialog for several action ids. For those ids it also reads a static CLASS_INIT field from classes such as HomeFragment2, several ad view-model handlers, list and row adapter handlers, RewardedVideoScreen and StreamSourceFragment, and then throws the value away. This ties a small listener to many unrelated screens and makes it harder to read and change. Those cases should just dismiss the dialog, and the listener should no longer depend on those classes.

Today cases 3, 4, 5, 9, 10, 11, 12, 13 and 17 each store a static CLASS_INIT value in an unused local and then call dialog.dismiss() and return. The only visible effect of those reads is the import list. It pulls in home, ads, stream, lists and rows packages for a class whose real job is closing a dialog. The sibling listeners (ActivityLaunchClickListener, DialogDismissListener4, DismissOnClickListener) do the same with loadMarker and initMarker fields, so I am clearing out the same pattern in all of them together.

The one thing these reads could do is make the JVM initialize the owning class. A comment in DialogDismissListener4 says exactly that: reading a static field initializes its class unless the field is a compile-time constant. So before I drop the reads, I need to check how each CLASS_INIT is declared. If it is a constant, the read is inlined and removing it changes nothing. If it is not, I need to make sure no static initializer in those classes does work that something later relies on. I am not sure of this for every class yet.

I keep each case as its own label that dismisses and returns, and I do not fold the cases into one shared branch. That keeps the per-id structure easy to compare with the other listeners. The import block gets trimmed to match. Afterwards the CLASS_INIT fields may have no readers left, but whether to delete them needs a separate look at the rest of the project. A test should click with each affected actionId and check that the dialog is dismissed and nothing throws. Ideally it also checks that the other ids still behave as before.